The generated assisted factory for ScrollViewModelFactory refers to Dagger runtime types by short, opaque names: an annotation `e`, a helper `l.a`, and a return type `t`. These names are hard to read and don't line up with the named dagger.internal API used elsewhere. It should use the proper named Dagger types so it reads clearly and stays consistent.

ToggleViewModelFactory_Factory wraps a BannerViewModelFactory delegate and hands back a provider of itself. Today it carries the annotation `@dagger.internal.e`. Both `provider` and `create` return `dagger.internal.l.a(new ToggleViewModelFactory_Factory(delegate))`, and `create` is typed as `dagger.internal.t<...>`. What `e`, `l` and `t` are is unclear from their names alone. Other factories in the module are moving to the readable names, which probably gives the mapping: `e` to ScopeMetadata, `l.a` to InstanceFactory.create, and `t` to dagger.internal.Provider.

I'll make the same substitution here instead of rewriting the class. Behavior should not change. Both methods still wrap a single new instance built around the delegate. `provider` keeps its javax.inject.Provider return type. I still need to confirm that `InstanceFactory.create`'s return type can be assigned to both signatures, and that the sibling factories agree. A compile check plus a test showing that `create(delegate).get()` returns a factory that forwards to the delegate would pin this down.